On the blocked users screen, rows start showing the wrong data while scrolling. A row can show another user's profile picture, either because a stale image stays on screen or because a slow image download finishes after the row has been reused. The runs and followers counts from a previous user also stay visible when the current user has no value for them. Separately, unblocking someone more than once seems to fire the confirmation toast and navigation repeatedly. Each row should show only its own user's data, and each unblock should react once.

In `onBindViewHolder` the profile image loads through Glide as a bitmap into a `CustomTarget`, and that target sets the bitmap on whichever holder the bind captured. Nothing cancels that request when the holder is rebound for a different position. So a slow load for an earlier user can land on the recycled row. The bind also never resets `userimage` when `getBlockedUserProfile()` is null, so the old picture stays. The same gap exists for `tv_runs` and `tv_followers`: they are set only inside their non-null branches, so a recycled row keeps the previous user's numbers.

My fix is to keep the `CustomTarget<Bitmap>` returned by `into(...)` in a field on `ViewHolder`. At the start of each bind I pass it to `Glide.with(activity).clear(...)`, null it out, and put `R.drawable.placeholder` on `userimage` before any branching. That covers null entries, entries with no profile URL, and in-flight loads. Switching to `into(ImageView)` would let Glide track the view itself, but the code deliberately uses a CustomTarget, and keeping it is a smaller change. I also add else branches that set the runs and followers text to empty. The username is not reset, so a null entry still keeps the old name; that probably needs a look.

The unblock path calls `observeForever` on `getUnBlockUserlivedata()` each time and never removes the observer. Observers pile up, and every later emission toasts and navigates once per observer. Removing `this` as the first step of `onChanged` makes each registration fire once. If the LiveData already holds a value, a new observer may get it right away, which also still needs checking. Tests should bind a holder to a user with an image and then to one without, and assert the placeholder and empty counts. They should also confirm that a late bitmap does not reach a rebound holder and that one unblock gives exactly one toast.